The fragment's retry-click handler still reports the click through the old Cobra click-tracker API. The project is moving all click reporting to the new Cobra click-report API, so this fragment has to follow. Otherwise reporting stays split across two APIs, and the fragment breaks once the old tracker is gone.

Right now the click listener in TRBaseFragment calls showLoading() and requestData(1). Then it passes the view and the time spent in the handler, measured with SystemClock.elapsedRealtime() around the action, to CobraClickTracker.trackClick with a trailing 0. The same migration is going on elsewhere: DealingSlipActivity and ContactActivity move their trackClick calls to CobraClickReport.reportSafely with the same three arguments, and trackBackPressed becomes reportOnBackPressed. Doing it the same way here keeps the call sites consistent.

The switch is mechanical. I change the import from the tracker package to the click package and call reportSafely with the unchanged view, duration and 0. The timing logic, the MethodTracer bracketing and the retry behaviour all stay as they are. The name reportSafely suggests it guards against reporting failures, but I should confirm that before relying on it. A test should check that a click still triggers loading and a page-1 request and reports exactly once with a non-negative duration.